After a new user signs up, the app saves the typed password into the preferences store and then reads it back from there to log in. The sign-up should still log the user in automatically, but the preferences should no longer hold a password afterwards.

At present, the success path of RegisterActivity writes both "last_login_mblno" and "last_login_pswd" through PreferencesSaver. doLogin then reads both keys back to build the login request. The password is used only once, right after sign-up, so storing it is not needed. The value is already in the mPwd field, and doLogin can take it from there. I keep the account number in preferences because other screens probably rely on "last_login_mblno".

I do not simply stop writing the password key. Instead I remove it with PreferencesSaver.removeStringAttr, so a password left over from an earlier login is cleared as well. I still need to confirm that removeStringAttr exists and add it if it does not. I also need to check that mPwd still holds the typed password whenever doLogin runs.

The account test should check three things after sign-up. The user is logged in. The server has the typed password. getStringAttr for "last_login_pswd" returns an empty string, which is probably its default when the key is missing.